The lip-video test builds a made-up oval face, and it logs in by setting a uid directly instead of going through the real login flow. It should use the stored face that the stub server checks against, and it should reach the lip-video screen the way a user would. Then the test covers the real face-login and lip-verification path.

FaceAuthTest already has a helper, face(int mouth). It reads the stored face PNG under stubs/server/faces, draws it at twice its size onto a 240 by 320 bitmap, and opens the mouth when mouth is greater than 0. It is private, so LipVideoTest cannot reuse it and instead draws its own JPEG oval with eyes and an optional beard. That oval is probably not a face the stub server recognises. I want LipVideoTest to drive the real flow, through MainActivity and the face login and auth screens, and to feed camera frames made from the same stored face. So I make the helper public and call it from there rather than copy the PNG drawing code.

I also import ShadowYuvImage into FaceAuthTest alongside the lip test's new shadow config. It probably means both tests use the same frame handling, but I still need to check how it is wired there. LipVideoTest's setup has to seed company and face-type preferences and grant the camera permission, and its tearDown resets Camera2Helper. A test should confirm that a face frame with an open mouth passes the lip check against the stub server.